The file-selection screen's Java handlers and key listener cannot reach what they need on the file-option adapter: the selection callback, the focus and dismiss hooks, and a lookup of the option at a given row. This blocks building the screen's remote/keyboard navigation, so these must be reachable from Java.

Right now `FileOptionAdapter` keeps `onOptionSelected` as a private constructor property, and `onFocusRequest` and `onDismissRequest` are plain Kotlin `val`s that Java sees only through getters. `getItem` is inherited from `ListAdapter`, where it is protected, so a key listener outside the adapter cannot ask which `VodFileOption` sits at a row. The surrounding Java classes (`FileClickHandler`, `FileListUpdateHandler` and the rest) already reach into the activity through plain public fields, so I'll match that style. I'll mark the three callbacks `@JvmField` and make `onOptionSelected` public, rather than adding accessor methods. Then I'll override `getItem` as public and delegate to `super`, so the lookup stays exactly the `ListAdapter` one.

Note that `onFocusRequest` and `onDismissRequest` are still always null. Callers must null-check them. `getItem` with a position outside the current list will probably throw, so the key listener should check the position against `itemCount` first. A test should confirm that `getItem(i)` returns the i-th submitted option, and that `clickAt` still forwards that option to `onOptionSelected`.